When a second clip transfer starts while an earlier one is still running, the background worker misbehaves. Both transfers share the same source hosts and ID list, so the running transfer can end up working on the newer request. Adding or removing a listener while progress is being broadcast can also break the broadcast. Separately, if reading the metadata stream fails partway, the stream is left open. Overlapping transfers should each keep their own parameters, listener changes during a transfer should be harmless, and the metadata stream should always be closed.

Right now the method that starts a transfer writes sourceTMHost, sourceMMHost and idlist into this object's mSrcTM, mSrcMM and mIdList. It then starts a Thread on `this`. The run loop reads those same fields. If a caller starts a second transfer before the first finishes, the second call overwrites the fields under the running thread, and both threads end up on one instance. That is the root of the interference.

My fix is to start each transfer on its own worker instance. I build a new BackgroundClipTransferWorker from the same mMMClient, mTMClient, mTMUsername, mLocalTMs and mExceptionDialog, copy the three per-transfer values onto it, and start the thread on that copy. I considered synchronizing the start method or refusing a new transfer while one is running, but either would serialize or reject work the UI probably expects to run side by side. The copy shares the original's mListeners list rather than getting a fresh one, so listeners registered on the visible worker still hear progress from every transfer. I'll keep the existing assignments on `this` so nothing that reads those fields afterward changes. I need to confirm mListeners isn't final and that List and LinkedList are imported.

Because several transfer threads can now broadcast on the same list while the UI thread adds or removes listeners, I'll guard addListener and removeListener by synchronizing on mListeners. The broadcast methods will iterate over a copy of the list taken under that same lock. I'm copying rather than holding the lock for the whole loop so that a listener callback can remove itself, or block, without a ConcurrentModificationException or a deadlock. The trade-off is that a listener removed mid-broadcast may still get that one event, which I accept. Any other broadcast methods in the file that iterate mListeners directly should get the same treatment, so I'll check the rest of the class.

While I'm in the run path, I'll move metastream.close() into a finally block around the read loop so a read failure doesn't leak the stream. A test should start two transfers with different ID lists and check that each thread processes only its own list. It should also add and remove listeners repeatedly during broadcasts and expect no exception, and it should make the stream's read throw and check that close is still called.